The player's null-parameter guards and equality checks go through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading SourceDrmResolver, TimelineUtils, LiveTimeProvider, PlaylistTransitionEmitter, BitmovinPlayer and similar classes has to guess that cancelAll is an equality test and the others are null checks. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality, so the intent is obvious and behaviour stays the same.

In SourceDrmResolver, the constructor calls MotionButton1.INotificationSideChannelDefault with an empty message on each of sourceId, playerConfig, playbackStore, sourceProvider, drmSessionManagerCreator and eventEmitter. get(ComponentActivity3) does the same for mediaItem. The timeline-building loop uses MotionButton1.cancelAll(currentId, sourceId) to decide whether to keep previousId or null it out. From how these calls are used, the first is a parameter null check and cancelAll is a null-tolerant equality test. Other files use a second variant, INotificationSideChannel, on return values such as the window and period in TimelineUtils, which is probably an expression-value check. The problem is only readability. The names hide the meaning, so a reviewer can easily misread the `!cancelAll(...)` condition in the loop.

I'll map the helpers straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards, checkNotNullExpressionValue for return-value guards, and areEqual for equality. I won't write my own wrapper or inline `Objects.equals`. Intrinsics is what the rest of the Kotlin-interop code already expects, and keeping the empty message strings as they are limits the change to the method being called. In each file I swap the import of MotionButton1 for Intrinsics. Before dropping that import I still need to check that nothing else in the file uses MotionButton1. The same swap applies across the other files that use the helper, including BitmovinPlayer, and further files not listed here.

The edge case that matters is equality with nulls. areEqual treats two nulls as equal and a single null as unequal. I need to confirm cancelAll behaves the same, or the loop's previousId nulling and PlaylistTransitionEmitter's early return could change. A test should pin down three things: a null constructor argument still throws, the timeline list keeps previousId only when the current id matches sourceId, and a same-id transition emits no event.